When the drug details cannot be loaded, for example for an id with no matching asset, the alternate detail screen hides the loading dialog but gives the user no explanation. Worse, the structure image that finishes afterwards can try to write into detail data that never arrived. Reloading the image adds a duplicate retained fragment each time. The input stream is never closed, and the dialog can outlive the activity. A failed load should hide the dialog, show a clear error message, and still display the structure image. Repeated image loads should behave like the first one.

Right now LoadDetailTask.onPostExecute only checks isCancelled(). A failed load returns null, so the success branch runs with data set to null. It hands that to dataFragment, calls showData and marks is_data_loaded true. Nothing tells the user anything went wrong. The else branch was written for cancellation, but a cancelled AsyncTask goes to onCancelled, not onPostExecute, so that branch is effectively dead. The image task has a related problem. When it finishes, it calls data.setStructure_base64 without checking data, so on a failed detail load it would throw. The image would then never appear, and the flag that stops repeat loads would never be set.

I'll make the success branch require a non-null result. The else branch will then mean "failed load". It hides the dialog and shows a long Toast saying "Drug information could not be loaded". I'll update the comment there so it stops describing a cancelled path that can't happen. In the image task I'll guard the setStructure_base64 call on data being non-null. The base64 string is still kept in strukturImg_base64 and the image is still set, so the picture shows even without details. I considered adding a separate error state to the screen, but a Toast is the smallest thing that tells the user, and it keeps the existing layout logic alone.

Two smaller issues come from the same paths. First, the image task begins a fragment transaction adding imgFragment with the "drawable" tag even when imgFragment was already found from an earlier load. A second image load therefore adds the same fragment again. The add belongs inside the null branch, next to the construction. Second, the stream from URL.getContent() is never closed. I'll close it after Drawable.createFromStream; the existing catch already covers failures. The progress dialog is only hidden, never dismissed. If the activity is destroyed while it still exists, the window leaks. So onDestroy will dismiss it after check_task, and I'll adjust the comment on setCancelable to say so. The other detail activity needs the same null check, toast, close and dismiss, and I'll mirror them there.

Tests should start the screen with a missing id such as DB00000 and run the pending loads. They should assert that the latest dialog is no longer showing and that the latest toast has exactly the error text. They should also check that the image status still ends up at "1", which proves the null guard lets the image through. Another test should click the image after a successful load, run the loads again, and assert the status stays "1". That pins down that a repeated load doesn't break on the duplicate fragment.